The XThemeRequest wrappers no longer match the API and view-model signatures they delegate to. Device start-up reporting can't pass non-string or null values. Float-list and operation-dialog requests reject business params that hold null values or a null positionCode. The generic URL requests don't say which result they expect, so operation data and protocol answers aren't typed. I want the request layer aligned so callers can pass these values and receive typed results.

Right now `startUp` takes a `HashMap<String, String>`, but the interface method is moving to `HashMap<String, Any?>?`. So the wrapper has to accept `HashMap<String, Any?>` too, or callers can't report numeric or absent device fields. The same goes for `getOpenFloatList` and `getOperationDialog`. The view model now passes `Map<String, Any?>?` business params and a nullable `positionCode` with default "init". The Retrofit method accepts `positionCode: String?` as well, so the wrapper parameters need to widen to match.

The two URL-driven requests call `apiService.getRequest` without naming a result type. For the operation-data request I'll pin the type argument to `XThemeOperationData`. For the protocol request I'll pin it to the new `XThemeProtocolResultBean`, which carries `message` and `protocolUrl`. That way downstream code gets typed fields and doesn't have to dig through a raw structure. I'm passing `businessParams.toMutableMap()` rather than the `Map` itself. That's probably because `getRequest` takes a mutable map, though I should confirm its signature. Copying it also keeps the caller's default `LinkedHashMap` from being mutated. I'll leave `requestOperationData`'s `Map<String, Any>` parameter non-null-valued, because its callers aren't changing here.

For edge cases: a null `positionCode` should reach the query as absent, not as the string "null". I should check how Retrofit handles a null `@Query` value. It's also worth a test that a protocol response deserializes into `XThemeProtocolResultBean` with either field missing. Another test should check that `startUp` serializes mixed-type and null values in its JSON body.